The SMS confirmation payment screen handles failures badly. When the server can't be reached, tapping "get code" produces no "验证码发送失败" message, so the user is left waiting. When several orders are paid together and one is already paid, the user should see "付款失败" rather than an apparent success. Both failures need clear feedback, and the screen should stay usable so the user can retry.

In SendIdentifyingCode, the thread that requests the code catches JSONException and only prints the stack trace. When the server is down, the handler never gets a message, so no toast appears. I'll post message 0 with an empty string from that catch, which probably lands in the same branch that already shows "验证码发送失败" for an unknown order. The countdown currently finds the yzm button and calls setClickable(false) inside the TimerTask, on the timer thread and only after the first tick. I'll disable it up front on the UI thread instead. Handler case 8 loops over OrderNumberList calling UpdatePayment synchronously on the main thread. I'll move that loop onto a worker thread, using a final msg1, so the result can probably be checked per order and "付款失败" reported when any update is refused, such as for an order already paid.

The tests should pin both paths. An advance payment over "201612010004|201612010014", where the first order is presumably already settled, should end on "付款失败" after a valid code. Tapping yzm while the server is down should toast "验证码发送失败". The test must call serverUp afterwards so later steps aren't affected, and reset ShadowToast first so an earlier identical toast can't satisfy the wait.